The signer's colour on markers lives in a field and accessors named `mRalvaVik`, and the matching Kotlin classes use "ralvaVik" names. The name is unclear and hides that the value is read from the `KEY_SIGNER_COLOR` / `se_signer_color` JSON key. Rename these so the code says what it holds, with no change in behaviour.

In the Java `Marker`, the signer colour string is stored in `mRalvaVik` and reached through `getmRalvaVik`/`setmRalvaVik`. `MarkerEngine` fills it from `KEY_SIGNER_COLOR`. It also reads it in `checkMarkerContract`, and when it seeds `mUserColorMap` with `parse(...)`. Inside `Marker`, the value is turned into `annotStyle` as `"#" + parse(...)`. The name's meaning is unclear, and nothing about it says "signer colour". The Kotlin side repeats it in the `Marker` constructor parameter, `parseRalvaVik` and `addRalvaVik`. I'm renaming them all to `mSignerColor`, `signerColor`, `parseSignerColor` and `addSignerColor` so each name matches its JSON key. I'm not adding any wrapper or alias, because a half rename leaves the confusion in place.

This is a pure rename, so behaviour stays the same. That includes the quirk noted in the comment: a non-rgba value becomes `"#null"`, and `isValidColor` rejects it. Every caller has to move in step, since the old accessors disappear. I still need to search the remaining files for other uses of the old names. A compile plus the existing marker tests should be enough. One useful check is that parsing JSON with `se_signer_color` still fills the getter, and that an empty value still makes `checkMarkerContract` throw.